In the browser tabs dialog, tapping a card right after closing another tab can open or close the wrong tab. If the list has changed and a card has not been redrawn yet, its tap still acts on the index it was drawn with, which now points at a different tab. Such a tap should act on the card's current tab, or do nothing. The favorites dialog has the same problem and needs the same fix.

In onBindViewHolder, both click listeners use values fixed at bind time. One is pos, read from holder.getBindingAdapterPosition() during the bind. The other is the position parameter, which is used both for the bounds guard and for galleryList.get. After a tab is closed, galleryList shrinks, but cards that have not been rebound still hold their old indices. A card bound at index 1 then passes the guard, which only checks that position is within size - 1, and calls onOpenTab or onCloseTab with whatever tab now sits at that index. The guard catches only the case where the index falls past the end of the list. It does not catch the more common case where a neighbour is silently picked.

I'll move the getBindingAdapterPosition call into each onClick so the index is read at tap time. I'll return early when it is RecyclerView.NO_POSITION, which is what an unbound card reports while changes are pending, and I'll keep the upper-bound check. The same pos then feeds both the listener and galleryList.get, so the two can't disagree. I'm not relying on forcing an immediate rebind, because taps can still land before layout. BrowserFavoritesAdapter gets the same change. The tests hold a card at index 1, close card 0, tap the held card before layout, and assert that the selected tab is still 0, with the same sequence for favorites.